The legacy settings screen does not build against the current project setup. It still imports the old support-library annotations, although the rest of the screen already uses AndroidX. It also asks the dependency graph for a settings repository type that the settings screen should no longer depend on, and it never requests its own field injection. The screen should compile, receive its dependencies from the application's component, and keep reporting the "Settings" analytics name.

Right now SettingsFragment imports NonNull and Nullable from android.support.annotation, while SwitchCompat already comes from androidx.appcompat. Mixing the two namespaces probably breaks the build now that the support library is gone, so the annotations need to move to androidx.annotation. The injected field is typed as SettingsRepository. The Dagger graph is going to provide a LocalSettingsRepository through OscarModule, built from AppPreferences, and the members injector expects a Provider<LocalSettingsRepository> for that field. So I retype the field and keep the name settingsRepository, which means its call sites probably keep working if the method names match. That still needs a check.

BaseOscarFragment seems to expect subclasses to do their own injection. I override injectDependencies and call OscarApplication.getInstance().getAppComponent().inject(this). The app component therefore needs an inject(SettingsFragment) method, and I still need to confirm it exists. getAnalyticsName loses its @Override, which probably means the base class no longer declares it. I keep the method and its "Settings" return value so analytics stay the same. A test should check that the fragment injects without a missing binding for LocalSettingsRepository and that getAnalyticsName still returns "Settings".